The price counter use case tracks the highest-priced date token in a variable called `heightToken`. That reads like a physical height and not the maximum price, which makes the min/max logic harder to follow. The same kind of unclear local names turns up across several tour use cases. This variable should have a name that says it is the high end of the price range. Behaviour must not change.

In TourPriceCounterUseCase there are two running tokens while dates in the range are walked. `lowToken` holds the cheapest date token and `heightToken` holds the most expensive one, and the response's `maxValue` comes from that second token's price, or 0.0 if there is none. The name `heightToken` is probably a slip for "high". Next to `lowToken` it obscures the pairing, so I'm renaming it to `highToken`. That gives the low/high symmetry the code already implies. Something like `maxToken` would clash with `lowToken` rather than `minToken`, so I'm not using it.

This is a pure rename. The comparison stays exactly as it is: a candidate with no price counts as Double.MIN_VALUE against the current maximum's price or 0.0, and the existing comment explaining that stays. The null check, the `!!` and the assignment to `maxValue` keep the same semantics. The variable is local, so every reference is inside this function: the declaration, the null check, the comparison, the two assignments and the response construction. Nothing outside needs updating.

The sibling use cases are getting similar cleanups of names like `tms`, `price2` and `currancy`, which keeps the style consistent. No new tests are strictly needed. If tests exist, they should still pin down that `maxValue` equals the highest price in the range and is 0.0 when the range is empty.